A deferred action posted to the main thread does nothing useful of its own. It only hands its target, payload and kind to another runnable whose name tells nothing. Two actions should work directly and be easy to read. When photos have been sent, the caller's callback should get the sent photo ids. When a movie upload cannot create its file, the "Preparing" dialog should close and the user should see the upload error message. An unexpected kind should fail loudly, not do something silently.

Right now run() builds a new a1.w_2 from target, payload and kind and runs it. That class's name is unclear, and the class comment lists kinds 4, 7, 16, 18, 19 and 20 with only a few words each. Anyone reading DispatchTask cannot tell what a given kind does without following the delegation. I want run() to switch on kind itself. The callers I care about are PhotoSendRunnable2, which posts kind 16, and MovieUploadTask, which posts kind 18. Any other kind throws an IllegalArgumentException that names the kind, so a stray post shows up right away. Before I drop kinds 4, 7, 19 and 20, I still need to check which call sites post them through this class. They probably go through other runnables now.

For kind 16, target is an Integer[] of the photo ids and payload is the TaskCallback. I copy the array before calling onSuccess so the callback never holds the sender's array. A test should check that the callback gets the same ids in a different array instance, and that an empty array works.

For kind 18, target is the ZenbelixWebFragment and payload a Context. I dismiss the "Preparing" dialog first so the error does not appear beneath it. Then I show a message dialog built by AppDialogFragment.newMessageDialog from the zenbelix_movie_yt_upload title, the file-create-failed message and the ok label, with an empty tag. Tests should pin down that order, the three string resources, and the exception for an unknown kind. I also need to confirm that dismissDialog and showDialog are reachable on the fragment and that the string resources exist.